GetTop10PlayersUseCase no longer matches how the other football and prediction use cases are written. The mapping from the repository DTO and the way an error is read off a failed Either now follow a new shared style. It should be brought in line so it builds and reads the same, with no change in behaviour.

Today the use case fetches the top-10 DTO from the repository and passes it to mapTop10List as a plain function argument. Any thrown error becomes a Left via the catch. The later `when` reads the error through `result.value` on the Left branch before logging its message. Most of the sibling use cases are moving to extension-style mappers called on the DTO itself, and they read a Left's payload as `leftValue` rather than `value`. So this file has to follow both patterns. Otherwise it diverges, and probably stops compiling once the Either type and the mapper are reshaped.

The fix is to call the mapper on the DTO and switch the Left branch to `leftValue`. The Right branch keeps `value`. The try/catch, the logging in the catch, and returning the result unchanged all stay as they are. The mapper's import probably needs a look too. A test should pin two things: a successful fetch still yields a Right with the mapped list, and a throwing repository still yields a Left whose message gets logged.